In the main screen's setup, the support action bar is looked up twice in a row just to turn off two display options. The same pattern appears in the court list screen. I want each screen to fetch the action bar once and configure it from there, so the setup code is easier to read and keep consistent across screens.

Right now MainActivity's onCreate sets the toolbar as the support action bar and then calls getSupportActionBar() twice, once before d(false) and once before c(false). What those single-letter methods toggle is unclear from their names, but both take false and run on the same bar. Fetching it twice gives nothing, and it spreads the lookup across lines. I'll keep it in one ActionBar local and call both methods on that. This means importing android.support.v7.app.ActionBar. Behaviour should stay the same: the same calls run in the same order, right after setSupportActionBar.

CourtListActivity has the same two-call pattern, so I'll make the same edit there to keep the screens matching. I'm not adding a null check. The calls already assume the bar exists once the toolbar is set, and that assumption doesn't change. A test should confirm that the toolbar title and the arrow's visibility or listener still come out as before on both screens.